The loader threads and handlers in the beauty-girl screens allocate an empty ArrayList and throw it away on the next line. Their variable names are unclear too, such as rs, articles2, activity2 and paramMessage. Clean these up so the code reads plainly, with no change in behaviour.

In BeautyGirlFirstPageThread, run() first checks NetworkUtil. If the network is down, it sends what 1 with the nonetworkinfo string. Otherwise it creates a new ArrayList, replaces it at once with the result of getArticleListByFilter("girl", "0", activity.pageSize, 1), and sends that as what 0. The empty list is never used, and the name rs says nothing about what it holds. I will declare the list at the assignment, call it articles, and drop the ArrayList import, which nothing else here appears to use. The handler receives the same object as before, including a null or empty result.

The same pattern of allocating a list and then reassigning it appears in the sibling threads and handlers. It needs the same cleanup there, plus clearer constructor and parameter names, so the code stays consistent. Nothing changes at runtime, so the existing tests should still pass as they are. If one is added, it should check that what 0 carries exactly the list the repository returns.